On the rewards details screen, two view-model values have names that say the opposite of what they hold. The "balance" holds the quantity the user has picked, and "quantity" holds the user's total points. This misleads anyone reading or changing the code. The names should match their meaning, with no change in behavior.

In the view model, `pointsBalance` is really the quantity stepper. It is set to 1 before the detail request, it goes up to `maxQty` and down to no lower than 1, and it is sent to `addToRewardsCart`. `quantity` is really the points total. This callback writes `response.userTotalPoint` into it unchanged. The names look swapped, and that is how someone ends up sending points as a cart quantity. I'm renaming them to `selectedQuantity` and `availablePoints`, which says what each one holds. I'm not just swapping the two names, because "quantity" would stay ambiguous next to the points total.

Every use has to move together. That means the `onResult` write and comments in this callback, plus the view-model KDoc. In the activity, it means the increment handler, the cart call, both observers and the initial default of 1. The Java `ClickHandler` calls the generated getters, so `getPointsBalance()` has to become `getSelectedQuantity()`. A test should check three things:
- `onResult` sets `availablePoints` to `userTotalPoint` and clears `isLoading`.
- `showError` only clears `isLoading` and keeps the previous `availablePoints`.
- The stepper still stays between 1 and `maxQty`.